When snow starts after rain in the same particle system, recycled raindrops get reused as snow, so blue streaks show up among the white flakes. The reverse happens too. Each effect should only ever draw its own kind of particle.

Finished particles go back into one shared `pool`. `addSnowflake` and `addRaindrop` both pop from it whenever it is non-empty. Each pooled particle keeps its own class, and `reset` only re-randomises state, so a pooled `Raindrop` comes back as a raindrop while snow is being emitted. I'll check the top of the pool before popping: snow takes it only if it is a `Snowflake`, rain only if it is a `Raindrop`, and otherwise a fresh particle is created. Splitting into two pools would also work, but the peek check is a smaller change. The catch is that a mismatched particle on top blocks reuse of any matching ones below it, so mixed pools recycle less. Nothing leaks, though, and rendering is correct. I'll also extend the recycling comment to say that only a particle of the class being emitted is taken back out.

A test should emit rain and sleep long enough for drops to finish. That sleep length is a guess about drop lifetime and needs checking. Then call `update` so the finished drops are pooled, emit snow and draw. It should assert that there are no bluish opaque pixels and that some white ones exist.